Several job tests bring a view fully on screen before taking a screenshot, and each does it by hand. Every one builds a rectangle from the view's own size and calls requestRectangleOnScreen itself, which means repeated code and a stray Rect import in each test. The tests should share one helper for this step, matching how the shared test steps already cover tapping.

Right now JobSteps offers tap, which checks that a view is shown, enabled and sized before calling performClick. It has nothing for scrolling. So ToolsTabJobTest, HomeTabsJobTest, PhotoToolJobTest and AiCoupleJobTest each call requestRectangleOnScreen themselves, with a Rect from 0,0 to the view's width and height and immediate set to true. Some of those calls carry comments like "swiped into view" to say what they do. I'll add one static method to JobSteps that does exactly this, with a short doc comment, so each call site reads as a single step and no longer needs its own Rect import.

The behaviour must stay the same. The rectangle is in the view's own coordinates and the scroll is immediate, so the screenshots that follow should not change. Each caller still idles or screenshots afterwards. I won't add any size assertions of the kind tap makes, because that would change what these tests check. Once the edit is done, the four tests running green with unchanged screenshots is the real check.